The click listeners that launch external players (MX Player, VLC and others) from the quality-picker dialogs reach their enclosing adapter or view holder through fields named `this$0` and `this$1`. The names say nothing, the `$` makes them awkward to read and search, and chains like `request.this$1.this$0.context` are hard to follow. I want each of these back-references to use one clear, consistent name everywhere they are declared and used. Nothing about which player starts, which URL or episode it gets, or when the dialog hides should change.

In MxPlayerClickListener the click handler switches on a type and casts `presenter` to a callback class such as `EpisodeDownloadAdapter.DownloadViewHolder.StreamsCallback`, `ChannelsAdapter.EpisodeListHolder.SeasonActionHandlerAlt` or `EpisodeAdapter.AnimeAdItemHolder`'s callback. Each branch reads `callback.this$1` to get the holder, then `holder.this$0` for the `context` and `settingsManager` it passes to `AppUtils.startMxPlayer` or `startExternalPlayer`. One branch goes two levels in one expression, `request.this$1.this$0`. The same pattern runs through VlcSheetClickListener, DialogActionListener2 and MultiActionClickListener, and probably through other listeners too.

The trouble is only naming. Every one of these fields means "the object one level out". So I'm renaming them all to a single name, `outer`, rather than giving each a role name like `adapter` or `holder`. With one name, `holder.outer.context` and `request.outer.outer.context` say the same thing wherever they appear, and the depth of the chain stays visible. I could instead pass `context` and `settingsManager` straight into each callback. That would change constructors and wiring, though, and this should stay a pure rename with no change in behaviour.

The rename has to reach the field declarations in the holder and callback classes: `DownloadViewHolder`, `StreamsCallback`, `EpisodeListHolder`, `SeasonActionHandlerAlt`, `AnimeAdItemHolder`, the `EpisodeViewHolder` types of the list adapters, and whichever class `request` belongs to. It also has to reach every reader of those fields across the project, so I'll search for any remaining `this$0` and `this$1`. Other unclear names are out of scope and stay as they are, including `owner` and `val$q` in DialogActionListener2. Existing behaviour also stays exactly as it is. The first-season and first-item lookups still throw IndexOutOfBoundsException on empty lists, and the type 5 branch still casts the dialog to BottomSheetDialog.

The first check is that everything compiles, because a missed reference fails the build. Beyond that, a test for each type branch should confirm that the right player helper gets the holder's outer `context` and `settingsManager`, the URL at the selected position and the same episode or season as before, and that the dialog is hidden afterwards.